The "heartbeat buy now" section of the group-buy screen has a binding class that only exposes the root layout and the product RecyclerView. The layout now has a bottom area holding a "see more" text. Code that uses the binding cannot reach either view, so it can neither show or hide the bottom area nor handle a tap on "see more". The binding should expose both views as non-null fields and fail clearly when they are missing from the layout.

Right now GroupbuyBHeartbeatBuyNowBinding keeps rootView and rvHeartbeatBuyNow. Its bind method looks up the RecyclerView by id. If the lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The section's layout probably now has a ConstraintLayout with id layout_heartbeat_buy_now_bottom and a TextView with id tv_heartbeat_see_more. Callers still have no typed access to either one, so they would have to fall back to findViewById.

I'll follow the pattern the class already uses, which is also how ShoppingSearchResultFragmentBinding is written. I add two @NonNull public final fields, layoutHeartbeatBuyNowBottom and tvHeartbeatSeeMore, and extend the constructor to take them. In bind, I look each one up with ViewBindings.findChildViewById and set id before each lookup, so a missing view breaks to missingId and the error message names the right resource. I'm keeping the fields non-null rather than nullable because the layout always contains these views. Failing early at bind time is better than null checks spread across every caller. The lookup order is the RecyclerView, then the bottom layout, then the text. That order only decides which missing id gets reported first.

The constructor signature changes, so any direct `new GroupbuyBHeartbeatBuyNowBinding(...)` calls still need a look. The layout XML must really declare both ids, or R.id.layout_heartbeat_buy_now_bottom and R.id.tv_heartbeat_see_more won't resolve. android.widget.TextView needs importing. A test should pin down three things. First, binding an inflated layout fills in all three fields. Second, removing either new view throws a NullPointerException whose message names that view's resource. Third, the existing check for rv_heartbeat_buy_now still reports its own id.